The action sheet dialog does its null checks and view-id comparisons through a helper class with a short, meaningless name and one-letter methods. Anyone reading the click handling, the source setter or the dialog-creation path cannot tell what each call does without looking it up. The same helper is used across the other dialogs, the quick-reply adapter and the chat screen. I want these call sites to use the standard, clearly named Kotlin runtime helpers, with the same behaviour, so the code reads plainly and stays consistent across the project.

Right now the dialog calls `n_2` in three ways. `n_2.h(source, …)` guards the `source` argument in `setSource` and in the companion's `show`. `n_2.c(valueOf, …)` compares the clicked view's boxed id against the close, first-action and confirm button ids to decide which branch runs in `onClick`. `n_2.e(...)` asserts that `sheetBinding4` and the returned `dialog` are non-null in the dialog-creation path. The logic is fine. The problem is that the names say nothing, and the class comes from an oddly named package, `j.a0.d`, that nobody can place at a glance.

Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. The argument guard maps to `checkNotNullParameter`, the equality check to `areEqual`, and the not-null assertion to `checkNotNull`. I want a one-to-one swap rather than rewriting by hand with `Objects.equals`, an explicit `if (x == null) throw`, or `==` on the boxed values. A one-to-one swap keeps the exception types and the null handling the callers already get. It also matches what the rest of the Kotlin-facing code uses. Comparing boxed `Integer`s with `==` would be a real regression, because it checks identity. Before swapping I will confirm that `h`, `c` and `e` on `n_2` really behave like those three intrinsics.

The edge cases are about nulls in `onClick`. `valueOf` is null when `v` is null. Each expected id is null when the binding or that button is missing. `areEqual` treats two nulls as equal, so the branch taken in that situation has to be exactly what `n_2.c` gives today. I will check that rather than assume it, since changing it is not the aim here. The `Decryptor.decrypt("")` message arguments go along unchanged. The import block loses `j.a0.d.n_2` and gains `Intrinsics`. `DefaultConstructorMarker` is already imported from `kotlin.jvm.internal`, so nothing else in the imports needs touching.

The same substitution has to happen wherever `n_2` appears. `ConfirmDialog` uses the same three calls. `NestedMessageAdapter` also uses `n_2.y`, which becomes `throwUninitializedPropertyAccessException`, and `s.n`, which becomes `CollectionsKt.listOf`. `ChatFragment` pulls in a whole set of these short aliases, including coroutine and lambda types and its companion's constructor marker. Those need to move to the named `kotlin` and `kotlinx.coroutines` classes together, or the build breaks on half-migrated imports. Other files probably reference these aliases too, and a project-wide search for the `j.` and `k.a.` imports will find them.

A test should pin down the following. Calling `setSource` or `Companion.show` with a null source still throws. A click on the close button dismisses the dialog and tracks its event. A click on the first action launches the VIP flow. A click on the confirm button dismisses the dialog and invokes the callback. The dialog-creation path still returns a non-null dialog whose content view is the binding's root. Running the same checks on `ConfirmDialog` would confirm the shared mapping is consistent.